The navigation code for the enable-MFA flow is written against types and functions with unclear names instead of the AndroidX Navigation library it actually relies on. The generated-style directions for the resend-email screen return an opaque type with methods `a()` and `d()`. The activity finds its nav controller and wires up the action bar through similarly cryptic helpers. That makes the flow hard to read, hard to test and fragile to maintain. The directions and the activity should use the standard Navigation API directly. Navigation behaviour, the argument bundles and the action ids must stay exactly as they are.

Today each private data class in `EnableMfaFragmentDirections` implements `x_2`. It keeps a private `actionId` field and exposes it through an overridden `a()`, while an overridden `d()` builds a fresh `Bundle`. That method puts `mode` as a Parcelable when `EnableMFAActivity.Mode` is Parcelable and otherwise as a Serializable, and it adds the masked email for the check-email action. The companion factories return `x_2`, and `actionNoArgs` wraps an id in `a_2`. In the activity, `l2.b_2.a` looks up the nav controller for the back callback, and `o2.c_2.a` connects the action bar to the nav controller. What these helpers are is unclear from their names. They are doing the job of the library's `NavDirections`, `ActionOnlyNavDirections`, `Navigation.findNavController` and `NavigationUI.setupActionBarWithNavController`.

I want to code against those library types directly rather than keep the indirection or add a thin adapter over it. `NavDirections` exposes `actionId` and `arguments` as properties, not functions. So the classes override `actionId` as a val initialised from the same `ActionIds` constants. `arguments` becomes a property with a getter, which keeps the behaviour of building a new `Bundle` on every access. A stored val would share one mutable bundle, which I don't want. The Parcelable-before-Serializable ordering and its explanatory comment stay as they are, and so do the suppressions. The data-class equality noted in the doc comment still holds. `actionId` is declared in the class body, not the constructor, so equality depends only on `mode` and `maskedEmail`.

Beyond this file, the activity's back callback and its action-bar setup switch to the library calls, with the matching imports. Anything else that calls `a()` or `d()` on these directions, or relies on the `x_2` return type, still needs a look. Those call sites would break or need to read `actionId` and `arguments` instead. The doc comment that says callers only see the type through the factories needs updating to name the new return type.

A test should check the following:
- Each factory's `actionId` equals its `ActionIds` constant.
- `arguments` stores `mode` under the "mode" key in the right form.
- The check-email action carries the masked email, including a null value.
- Two directions built with the same mode compare equal.
- `actionNoArgs` carries `ActionIds.enableMfaResendEmailNoArgs`, and its arguments are probably empty.